The shared static field on BaseBallisticsActivity that holds the Projectile model is called `atmosphere`. That misleads readers, because atmospheric conditions live in a separate object. Every reference, including those in the calculation-method listener, should use a name that says it is the projectile, so the code reads correctly.

BaseBallisticsActivity keeps a static Projectile in a field named `atmosphere`. The calculation-method listener reads it in two places: once to take the current configuration before deciding whether a model change is real, and once to call setProjectileType(type) before saving the pejsaZonesTypeId into TrajectoryConfiguration. MainActivity builds that object with `new Projectile()` and separately assigns an AtmosphereConditions to `environment`. So the name `atmosphere` points at the wrong concept, and `atmosphere.metric` or `atmosphere.getRange()` reads as if it came from the weather object. A local variable called `atmosphere` of type Projectile in ShotAnglesActivity has the same problem.

I'm renaming the field to `projectile` rather than adding a second alias. An alias would leave two names for one object. This is a pure rename with no change in behaviour, so every reference has to move together. That means ToggleListener, ShotAnglesActivity, SightingActivity, MainActivity's initialisation and range checks, and this listener, along with any other users, which I still need to search for. The comment in MainActivity that mentions atmosphere.getRange() needs the same update. There is no new logic to test. A clean compile, plus checking that the existing tests still pass, shows that nothing still refers to the old name.